The listener interface in com.elnoren.library.app is called ActivityLifecycleListener. That name suggests the full Android lifecycle, but its callbacks report visibility changes such as an activity being shown. The interface should be called ActivityStateListener, and every place that uses it should move to the new name so the code compiles.

In PdzActivity, the lifecycleListener field is typed as ActivityLifecycleListener and holds an anonymous implementation that overrides onActivityShown. ActivityResumeListener implements the same interface. The name reads like a mirror of Application.ActivityLifecycleCallbacks, yet the callbacks are about visibility state. The interface is being renamed to ActivityStateListener, so any file that still imports the old name stops compiling. Here I only change the import, the field type and the anonymous class. The field keeps its name lifecycleListener and its onActivityShown override stays as it is.

I am not adding a deprecated alias under the old name. Keeping both names would leave two ways to refer to the same interface and invite drift. I still need to check the other places that use it, probably registrations with AppLifecycleManager. I also need to check the javadoc in ActivityResumeListener, which still says "Empty ActivityLifecycleListener". Behaviour does not change, so a clean build is the main check. A test could confirm that onActivityShown still fires through the manager after the rename.